The Hilt_ fragment base classes, Hilt_MyLibraryFragment among them, implement a project-local ComponentManagerHolder interface. The package it is imported from differs between files. These bases should instead implement Hilt's own GeneratedComponentManager contract, so the Hilt runtime and other code see them as ordinary generated component managers.

Hilt_MyLibraryFragment extends BaseContentFragment and implements ComponentManagerHolder, imported from generated. Sibling bases import a class with the same name from holders, componentholder or generated, so the marker is scattered and inconsistent. Hilt's own utilities probably check for dagger.hilt.internal.GeneratedComponentManager when they look for a component, so a custom holder interface likely leaves these fragments unrecognised. I plan to swap the import and make the class implement GeneratedComponentManager<Object>. The fields componentManager (a volatile FragmentComponentManager) and componentContext stay as they are.

The type argument is Object rather than a specific component. That matches Hilt's usual generated form and keeps the classes interchangeable. I still need to check that the existing generatedComponent method, or whatever method ComponentManagerHolder required, matches GeneratedComponentManager's signature. If it does not, the class will not compile. The same edit belongs in every Hilt_ base, including generic ones such as Hilt_LoginFragment. Once nothing uses the old holder interfaces, they can go. A test should assert that each fragment instance is a GeneratedComponentManager and that generatedComponent returns the injected component.